The package dependency viewer wraps the predicate passed to `IterableExtensions.exists` in an explicit `(Function1<PackageDependency, Boolean>)` cast. It does this in two places: the filter for adding a dependency and the filter for editing one. The casts change nothing, since the compiler already infers the lambda's type from the parameter. What they do is bury already dense boolean expressions under extra parentheses. I want these filters to read as plain lambdas, matching the cleanup of redundant casts being done across the other editor and viewer classes, with no change in which packages are offered.

Both filters decide which packages are offered in a dependency chooser. The add filter keeps a package when its name is not "core", is not the package being edited, and no entry in `this.dependencies` already has that package descriptor name. The edit filter first keeps the currently selected dependency's own package. Otherwise it applies the same three exclusions. In each filter the inner `exists` predicate is a lambda inside a redundant `(Function1<PackageDependency, Boolean>)` cast, plus an extra pair of parentheses. That is why both expressions end in a long run of closing parens that is hard to match by eye.

The fix is to drop the cast and its wrapping parentheses. The typed lambda `(PackageDependency dependency) -> ...` is then passed straight to `exists`, whose parameter gives the target type. I keep the explicit parameter type and the `Boolean.valueOf` wrapping. I also leave the outer `_function` declarations as they are, so only the redundant cast goes. I won't restructure the conditions into helper methods, even though the duplicated `exists` check invites it. This pass is meant to be purely mechanical, like the cast removals in the sibling classes. The one real risk is mis-balancing parentheses, because each filter loses exactly two opening and two closing parens. A mistake could change how `&&` and `||` group in the edit filter.

If the `Function1` import is no longer referenced elsewhere in the file, it should go, but that needs a check because the `_function` variables still appear to use it. A test should pin down the offered lists. For add: "core", the package itself and already-listed dependencies are excluded. For edit: the selected dependency's package is still included, while the other exclusions hold.